The touch-to-mouse translation relies on bare numbers for the mouse button codes, the smallest pointer movement worth sending and the high-resolution scroll speed. Readers cannot tell what these values mean. The contact-map helper also leaves its behaviour for repeated contact ids undocumented. Both should be clear without changing any behaviour.

The file holding TouchMouseAdapter probably uses plain literals for button codes and tuning values, so a reader has to guess which byte means which button. The protocol ordering matters here: left is 1, middle is 2 and right is 3, not the left/right/middle order one might assume. I will define private top-level constants next to the existing replaceWith helper: a minimum pointer delta of 1.0f, a high-res scroll speed factor of 5.0f, and the three button bytes, with a short note giving the code order. I still need to check each use site in the adapter and swap in the matching name. The values must not drift while I do that. Constants fit better than an enum because the values go straight out as bytes and floats.

replaceWith clears the map and then puts each contact in turn. When two contacts share an id, the later put overwrites the value. For an insertion-ordered map the entry keeps the first contact's position. I will add a comment saying so rather than change it. A test should pin the button bytes 1, 2 and 3, and should check that a repeated id yields the last value at the first position.